The start screen reads the device ID straight from the telephony service. On some devices and runtimes this fails, which stops the app at launch instead of falling back to login. The first-run notice request also needs to go through the notice task's current entry point. The app should get past the start screen reliably, including under the start command that replays the app's screens.

Today `StartActivity` checks READ_PHONE_STATE and, if it is granted, casts `getSystemService(TELEPHONY_SERVICE)` to `TelephonyManager` and calls `getDeviceId()` inline. On newer platform levels that call probably throws even with the permission granted, or returns nothing useful. Because it runs in startup, one failure takes down launch. The comment says a null `deviceId` later sends the user to login, so the right outcome is a null value, not an exception. I'll move the lookup into a shared helper, `DeviceUtil.getImei(this)`, rather than wrapping a try/catch inline. Other code reads `UserSession.deviceId`, for example the tourist login in the crash reporter, and one place that owns the platform quirks keeps them consistent. The helper still needs a look so that it returns null on any failure.

The first-run notice call becomes `fetchNotice`, probably to match a rename in `NoticeTask`. The tag string and the `setHasSentLocalFlag(true)` step stay as they are. A test should grant the permissions, launch `StartActivity`, and check that it reaches the next screen without crashing. Without the permission, `deviceId` should keep its earlier value.